Many UI tests repeat the same three steps to reach the account hub: log a resident in, build MineActivity, and wait until EventTracker has the user. The copies drift and clutter each test. The Ui helper should offer this step once, for any mobile number.

Right now propertyService in Ui logs in 张三 with "13800000001" and "123456", loads his houses, builds MineActivity with Robolectric, and waits on TestServer until EventTracker.getUser() is non-null. Only after that does it tap tv_service. The same login, build and wait sequence is copied into many test classes, among them MineActivityTest, MyHouseActivityTest, UserWalletActivityTest and HouseDetailActivityTest. Most copies import EventTracker and often Robolectric only for this. I'll pull it into a public static helper that takes the mobile number, keeps the fixed password, and returns the MineActivity so callers can tap into it. Some callers only need the user stored and will ignore the return value.

propertyService then calls the helper. That moves housesLoaded() to after the hub is built and the user has arrived, where before it ran before MineActivity was built. I need to check that the tap on tv_service still finds the houses in place. Each caller loses its copied lines and any imports that are now unused. The existing tests pin down the behaviour: they should still pass with the helper in place.